Every quiz question screen plays a "correct" or "wrong" sound when an answer button is tapped. Each tap makes a new sound player, and that player is never freed after it finishes. If someone taps through many questions, or keeps tapping wrong answers on one screen, these players pile up and hold audio resources. Playback can then fail, or the app can get slow or unstable. Each answer sound should free its resources once it finishes playing. What the user hears should stay the same.

Right now each answer button's onClick in F64 calls MediaPlayer.create(F64.this, R.raw.wrong) or R.raw.correct and immediately calls start() on the result. Nothing keeps a reference to that player. A MediaPlayer holds native resources until release() is called, and here it is never called. Every tap therefore leaks one player. The correct-answer handler is the same: it starts QuizScreen65 and then plays R.raw.correct, also with no release. The same fire-and-forget pattern runs through the other question activities such as Z140, Z141, B79, B166, B167 and Z111, so the fix has to go everywhere.

The clear place to release is the end of playback. In each handler I'll keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). Another option is to keep one player as a field and release it in onDestroy or onStop. That fits badly here. The sound has to outlive the tap that started it, and in the correct-answer case the activity is navigating away while the sound plays. Stopping the player in onStop could cut the sound off. Releasing on completion keeps playback exactly as it is, and it also works when a user taps again before the last sound ends, because each player frees itself. The Toast calls and their order relative to the sound stay as they are.

One edge remains. MediaPlayer.create can return null if creation fails, and calling setOnCompletionListener on null would throw where start() would have thrown before. So this isn't a new failure mode, but it is probably worth a null check later. A test should tap each button many times and confirm that each player is released after its completion callback and that sound still plays each time.